The share-journal screen and the consult screen each carry their own copy of what happens once a post is sent. The two copies show the server's message, open the post-success screen, close the current screen and broadcast an event, or show the server's message on failure. They already differ in small ways and could drift further apart. The send handling should live in one shared place, with the same behaviour users see today on both screens.

In addShareLog, the share screen builds an anonymous JRequestListener<PostSuccess>. On success it dismisses the progress dialog, toasts the message and starts PostSendSuccessActivity. The intent carries the server's PostType, TableInfoId, PostId, typeJump "1", comePost "share", QFAShareUrl and PrizeZxb. It then posts "PostOK:Share" on EventBus and finishes. On failure it dismisses the dialog and toasts the message only if returnData is non-null. ConsultActivity does the same, except that it hard-codes PostType "1", uses comePost "consult", and finishes before posting "PostOK:Consult". Both extend PhotoPostActivity, so I will add one protected factory there. It takes the post type, comePost and event name, and a null post type means the server's value is used. I prefer this to a subclass hook or a static helper because the listener needs dismissProgressDialog, startActivity and finish from the activity.

With that in place, the share screen passes null, "share" and "PostOK:Share". Its EventBus import goes, because nothing else in it uses EventBus. The consult screen drops its listener imports. One change in order: the shared listener calls finish before posting the event, so the share screen now posts after finish rather than before. finish only requests closing, so this is probably harmless, but I'll check the event's subscribers. A test should pin down the intent extras for both screens, the PostType fallback when it is null, the event string, and the failure path when returnData is null.